The photo-picking tests feed the picked image to the content resolver as an in-memory byte stream. On a real device, reading a picked content URI gives a stream backed by a file descriptor, so these tests probably don't exercise the same path the app takes in practice. Anything in the loading code that depends on that could pass under test and still fail for users. The picked photo should reach the app the way a real provider delivers it, and the existing assertions, such as the preview keeping a drawable, non-recycled bitmap, should keep holding.

Today the preview test in PhotosTest builds a 12600×30 PNG with picture() and registers a supplier that returns a new ByteArrayInputStream over those bytes each time the URI is opened. A byte-array stream is fully in memory and behaves unlike what a media documents provider returns. Code that reads the picked image, and probably anything that looks at the stream type or relies on descriptor-backed reading, takes a different route under test. I would rather check the loading code than assume which property matters. Either way, the fix is to make the test stream look like the real one.

So I write the picture bytes to a temp file and hand out a ParcelFileDescriptor.AutoCloseInputStream over ParcelFileDescriptor.open(file, MODE_READ_ONLY). I keep registerInputStreamSupplier rather than registering one stream, because the app may open the URI more than once, for example to read bounds and then decode. Each open should get a fresh descriptor positioned at the start. ParcelFileDescriptor.open throws the checked FileNotFoundException, which the supplier lambda can't propagate, so I wrap it in UncheckedIOException. The ByteArrayInputStream import goes away, and ParcelFileDescriptor, FileNotFoundException, UncheckedIOException and Files come in.

ProfileJobsTest gets the same treatment for its JPEG, but it registers a single stream, so the open happens directly in the test body. The temp files aren't cleaned up explicitly, which is tolerable for tests. What the preview test must still pin down is that the image view's drawable holds a bitmap that is not recycled once the result arrives. That assertion stays as it is, and the image size stays unusual at 12600×30.